The HTTP layer is inconsistent. Every class that makes server calls gets its completion callback through a generic listener, but the code reads the result under several names. The status comes from getResponseCode, getStatusCode or getCode, and the body from getResponseBody, getResponseText or getBody. A request with no body is sent by a separate sendEmpty call. This makes each response handler harder to read and easy to get wrong. I want one request type and one response callback used the same way across the game, with one status accessor, one body accessor and one send call. Behaviour must not change.

ServerRequests implements the generic Listener and receives completions in onEvent(HttpConnection). buildGetRequest and buildPostRequest each open a connection with the method, the URL and a target listener. The target is the passed-in listener or, failing that, the ServerRequests.instance singleton. Each then sends the body if it is non-empty and otherwise calls sendEmpty. In onEvent it acts only when the connection is the one held by pendingRequest, and it clears pendingRequest before parsing. It treats a status of -1 or a body equal to "error" as failure. Otherwise it splits the body on "|" into folder|name|value triples. CrownsManager, DataRequest, HostSession, HttpRequest2 and Store follow the same pattern, but each reads the status and body through differently named accessors.

The cause is that the connection type and its callback contract have drifted. Several names mean the same thing. The fix is to move every caller onto one response-oriented contract. The listener becomes ResponseListener with a single onResponse(HttpRequest3) method. HttpRequest3 offers getStatus, getBody, and a send that works with or without a body. This is a rename of types and calls, not a logic change. The dependent classes have to move at the same time, or the interface and the callers stop compiling. More files than the ones I've listed probably use the old names, so I need to search the whole project for Listener, onEvent, HttpConnection and the old accessors.

I could keep HttpConnection and add alias methods, or wrap it in an adapter. Either way the several names for one concept would stay, which is the problem I'm trying to remove. A single type with one accessor per value is simpler. I also keep the method and field names in ServerRequests, such as buildGetRequest, buildPostRequest and pendingRequest, so nothing outside the HTTP layer notices.

The edge cases are about keeping the existing semantics exactly. A call to send with no arguments must behave like sendEmpty, sending no body rather than an empty string with a content type. getStatus must still return -1 for a transport failure, because ServerRequests, CrownsManager, DataRequest and HostSession all test for -1. Store tests for 200, and HttpRequest2 stores the value in httpCode and compares it to 200. The GET path still attaches a body when one is given, and that must keep working. The identity check against the pending connection must keep stale replies from being processed, and the null fallback to ServerRequests.instance must still route to the same handler.

A test should check the following. A GET with an empty body goes out bodyless, and one with a body carries it. A status of -1 and a body of "error" both leave ServerRequests' pending parse in the failed state, while a "|"-delimited triple list is parsed as before. A response arriving on a connection other than the pending one is ignored. Similar checks on HostSession's "[" prefix rule and Store's 200 rule would confirm that the renamed accessors return the same values the old ones did.